The DepositControlTest UI test always attaches its test series to a freshly inserted company. But the deposit list only shows series of the active company. So when a company is already selected globally, the inserted series, and probably the deposit under test, never appear in the list. The test should create its data under the company the list actually displays.

Right now the test builds its series by inserting a new CompanyEntity row named "empresa" and using that id as the series' company. The deposit control filters series by the active company. So whenever CompanySelector.getGlobalCompany() already returns a company, the new series belongs to a different one, and the list the test inspects is probably empty of its data. I want the series to be owned by the active company when there is one. Only when getGlobalCompany() is null should the test fall back to inserting a new company, as before.

I could instead set the global company to the freshly inserted one. But that would change shared state that other tests or the session may depend on, and it would need restoring afterwards. Reading the existing value is less intrusive. I call getGlobalCompany() twice in a conditional. That is fine for a test, though a local variable would avoid it. The test should confirm the deposit row shows up whether or not a company is selected. I'll add a comment explaining why the company is chosen this way.